The order item holder walks a goods list's norms with a raw Iterator and casts each element by hand. It also uses an unclear variable name, norm1. This triggers unchecked warnings and hides the element type. The loop should be typed and readable, and the joined spec text must come out exactly as it does now.

Right now the holder takes goodsList.norms.iterator() as a raw Iterator and casts each next() to Order.GoodsList.Norm. It appends each normValue followed by a full-width comma, and afterwards drops the trailing comma if the string ends with one. The cast exists only because the iterator is untyped. Giving the iterator its element type, Order.GoodsList.Norm, removes the cast. Renaming norm1 to norm makes the loop clearer. This is the same cleanup as the redundant HHJ_Request and int casts being dropped elsewhere, so I keep it to that scope. I'm not rewriting the loop as a for-each or a join here, although that would be tidier.

Behaviour must not shift. Norms "red" and "L" still give "red，L", and an empty list still gives "". The typed iterator compiles without an unchecked warning only if norms is declared with Norm elements, so I should confirm its declaration. A test over those two cases would pin the output down.